InformationLabelWithCtaView no longer lines up with the shared view APIs it calls, so the views module probably does not build. It still calls a setter-style method to colour the CTA button text, and it passes argument names to the clickable-text helper that no longer match. Some callers also expect to set the header label with a plain string through a method call. The strip should build again and keep its warning and info styling, header text and clickable link text.

When the strip type is set, the view recolours the block background and the informationCta button text: alert_color for both with STRIP_WARNING, and otherwise the gradient background with primary_color text. It does the button part through setButtonTextColor. ButtonView now exposes buttonTextColor as a Kotlin var, so the fix is to assign that property rather than keep or add a second setter that does the same job. setInfoClickableText calls ClickableTextView.enableTextAsLinkClickable with the named arguments underLine and foregroundColor. The helper's parameters are probably called underlinable and spanColor now, so I rename the arguments and keep the values: underlining on, and the resolved span colour. I should still open ClickableTextView to confirm those names and the default for anything I don't pass.

headerLabel is already a property whose setter goes through ViewUtils.setTextOrHide. Some callers want to call setHeaderLabel(String) directly, so I add that method and have it assign the property. That way there is one code path and empty text still hides the label. I need to check the property's declared type. If it is String, this method's JVM signature would clash with the generated setter. The same kind of mismatch is being cleaned up in ButtonView, SymetiaEditText and the move to ViewUtils, so those callers need the same check. A test should pin down that STRIP_WARNING gives the CTA text alert_color and any other type gives primary_color, that setHeaderLabel shows the text and hides the label for empty input, and that the clickable span is underlined in the requested colour.